The rewards tests carry "job" numbers in their names and in the class comment, for example job24_spendCoinsInTheRewardsStore and "Jobs 24-26". Those numbers mean nothing to someone reading or running the tests and will go stale if the numbering changes. The tests should be named only for the behaviour they check.

RewardsTest has three tests: spending coins in the rewards store, redeeming a rewards code by hand, and the transaction history with its details. Each name starts with a jobNN_ prefix, and the class Javadoc opens with "Jobs 24-26:". The descriptive part of each name already says what the test covers, so the prefix only ties the file to an outside numbering. It also spreads into failure reports and test filters. I'll drop the prefix from all three methods and trim the Javadoc so it only lists the areas covered.

The test bodies, annotations and runner setup stay as they are. The change is names only, so behaviour doesn't change. Before renaming, I still need to search the project for any reference to the old method names, such as a suite, a filter or a doc that selects tests by name, and update it in the same change. The new names must stay unique within the class, and they are. No new test is needed. The existing three should run and pass under their new names.